The list holders size their item gaps and width checks through `UIUtils.getDimensionPixelSize2`, an unclearly named second dimension helper, rather than the usual `getDimensionPixelSize`. Every caller should go through the single, clearly named helper, so spacing is resolved one way everywhere and the odd variant can be dropped.

Here the horizontal recycler gets a `ListSpaceDivider` whose spacing comes from `UIUtils.getDimensionPixelSize2` with `R.dimen.dp_20`. The same call appears in many other holders. Most use it for divider spacing, and the two recommend-video holders also use it in `fitsScreenWidth` and `fitsInScreen` to add up item width, gaps and padding against the screen width. Switching each call to `UIUtils.getDimensionPixelSize` keeps the arguments the same. I prefer this to leaving both names, because two helpers with near-identical names invite drift.

I still need to check that the two helpers resolve a dimen the same way. Rounding or truncation can differ for fractional values like `dp_0_5` in the feedback divider. A one-pixel change there, or in the summed widths, could flip a fit-to-screen decision. Every caller, Java and Kotlin alike, has to move before the old variant can be removed. A test should pin the divider spacing to the dimen's pixel size, including the half-dp case. It should also confirm that the fit checks give the same result for a given item count.